On the league tape screen, when a pull-to-refresh fails after data has already loaded, the loaded list should stay visible. The full-screen "failed to load, pull down to refresh" message must not replace it, because a transient server error shouldn't wipe content the user is already reading.

LeagueTape loads league data through its presenter. The existing test in TapeLoadTest only checks that a refresh finishes and the swipe indicator stops. Nothing covers what happens when a refresh fails after the list already has items. I suspect the error path is the same one used on first load: it swaps the RecyclerView for the error text "Не удалось загрузить данные.\nПотяните вниз, чтобы обновить." no matter what is already on screen. The likely fix is for the presenter or view to show that full-screen error only when there is nothing loaded yet. I still need to look at how the presenter picks between content and error.

The test I want loads the activity and waits until the adapter has items. It then makes "league/info" return 500 via server.world.failing, under the world lock, and calls onRefresh. It waits for the second call and for the tape to settle at two children. After that it asserts that the error text is absent and that the list is still shown.